The process list ignores the filter a caller passes with a request: every ps row comes back no matter what was asked for. Only rows whose text contains the filter, ignoring case, should be returned, and a request without a filter should keep returning everything. Separately, stopping the service before it has handled any request crashes a background thread, and it should shut down cleanly instead.

processResult already takes a filter argument, but it never reads it. It splits the ps output into lines, skips the header row, and builds a ProcessData for every line that has at least 8 columns. The simplest fix is to check each raw line against the filter before the column split. This matches anywhere in the row, not just in the name column, and it means rows that would be dropped anyway cost nothing to parse. Both sides get lowercased with Locale.ROOT so the comparison does not shift with the device locale. A null filter skips the check and every row is kept. An empty string is contained in every line, so it also keeps everything. I will update the method's doc comment to describe the filter.

In onDestroy, teardown starts a new thread that calls adbClient.destroyAdbClient(). When the service is created and destroyed without handling an intent, adbClient is probably still null, so that thread throws. I will guard the call with a null check rather than create a client just to close it. The test should send a request with KEY_FILTER set to "java". It should check that the result still holds the test process, that every name contains "java", and that the list is shorter than the unfiltered one. It should also create and then destroy a service with no request and confirm that no uncaught exception is reported.